Renaming a picture on the home screen can corrupt its path. When the folder's name, or another part of the path, contains the old name, that text is rewritten too, so "a" renamed to "b" moves "/x/a/a.jpg" to "/x/b/b.jpg". Only the file's base name should change. Separately, sharing a PDF whose conversion failed should report the missing file instead of passing along nothing.

Right now the rename dialog computes newPath with path.replace(name, content). That replaces every occurrence of the old base name anywhere in the full path, including folder names and repeated substrings inside the file name itself. I'd rather not patch the replace, for example by replacing only the last match, because that still fails when the name repeats. Instead I build the path from item.parent, the new content, and the remainder of filename after name.length. That keeps the extension and folder untouched. It assumes filename starts with name, which should hold if name is the base name taken from filename, but I still need to check that. A test should rename "a" to "b" in a folder called "a" and expect "/x/a/b.jpg".

For sharing, ImageUtils.toPdf returns null when no output file exists. Its failure path now also deletes a half-written PDF, so null becomes the normal result of a failed build. Passing null to ShareUtils.shareFile is unhelpful. Falling back to pdfPath probably lets shareFile report the file as missing, and I should confirm that it does.